In the bill form, the schedule lambda names its two modifier parameters m1 and m2. Nothing says which one goes to the "how often" field and which to the start-date field, so the tablet and phone layouts are easy to mix up. Give the parameters names that state their role. Layout and behaviour must not change.

The jadwal lambda in BillFormBody takes two Modifiers and passes them straight on to BillScheduleFields(everyMonthsState, startsTextState, errors). On tablet, both get Modifier.weight(1f) inside a Row. On phone they get plain modifiers and stack in the column. The names m1 and m2 tell a reader nothing, so you have to open BillScheduleFields to learn that the first sizes the recurrence field and the second sizes the start date. I'll rename them oftenModifier and dateModifier. This fits the same cleanup elsewhere: SaldoField goes from a/b to amountModifier/dateModifier, and DateTile's misleading placeholder flag becomes compact.

This is purely a rename. The order of the arguments and what they are bound to stay the same. I'll still check that the first parameter of BillScheduleFields' invoke really sizes the "every months" field, so the new names aren't wrong. No test is needed beyond making sure it compiles and the tablet and phone layouts look the same as before.